In the record file list, the progress shown for a partly played recording is almost always 0 instead of a percentage, so users can't see how far they got. Renaming a recording to a name another recording in the folder already uses can also replace that file. Progress should show a real percent, and renaming must never overwrite an existing recording.

The progress is computed as albumPosition * 100 / (fileDuration * 100 + 1). Position and duration are both in seconds, so both sides are scaled by 100 and the result is a bare ratio. With a position of 30 and a 120 s file, that is 3000 / 12001 = 0. Only the position should be multiplied by 100. The divisor should become fileDuration + 1, which still keeps the +1 guard against a zero-second track. The same example then gives 3000 / 121 = 24. Because of the +1, a fully played track lands just under 100, which is fine for a progress bar. I'll also fix the comment that currently excuses the ratio. The speech file list has the same formula and needs the same fix.

For renaming, the code builds parent + "/" + edit_name + ".mp3" and calls renameTo directly. On some filesystems that can replace an existing file of the same name. I'll check newfile.exists() first. If it exists, the code falls through to the failure branch, and the library, the record list and the recorder path stay untouched. A test should cover 30 s of 120 s giving 24, a zero-length track not dividing by zero, and renaming onto an existing name leaving both files intact.